The Robolectric screen tests open activities in more than one way. Some only call setup(), while others also mark the window as shown with a separate step. They also drain the main looper with ShadowLooper.idleMainLooper(), and nothing caps that wait. While a screen is streaming, the main looper may never run empty, so a test can hang. The save/load tests should open their screens and let the looper run the same way the other screen tests do: each screen is really shown, and every wait has a limit. That keeps the suite from stalling and keeps screen state consistent across tests.

In SaveLoadTest the config screen and the save/load screen are built with Robolectric.buildActivity(...).setup(). Nothing then makes sure the window counts as shown. After a click, and after opening the save/load screen, the test calls ShadowLooper.idleMainLooper() directly. The shared Host helper now defines idle(ms): the app's threads run for ms while due main-looper work runs, and then what remains due runs for at most a second. The helper's comment says no wait in the tests should be without a limit. The tests for the timelapse and monitor screens are moving to a Host show(controller) helper and to idle(...) in place of raw looper calls. SaveLoadTest should match them.

So I am importing Host.idle and Host.show, and wrapping each buildActivity controller in show(...). That covers the config screen in writeThenReadRestoresAChangedValue and both screens in openSaveLoad. Because show returns the controller, the .get() chain stays as it is. I am replacing each ShadowLooper.idleMainLooper() with idle(0), which runs due work on the looper within the bounded window and does not sleep. Once nothing uses the ShadowLooper import, it goes. idle no longer declares InterruptedException, so the click helper keeps compiling without a throws clause.

Sharing these helpers is better than keeping local setup() calls: whatever show does to make a window visible lives in one place, and every test that opens a screen gets it. I still need to look at how show takes a controller through its lifecycle, to be sure that replacing setup() drops no step these screens rely on. The existing assertions still pin the behaviour down: the flash toast after WRITE FLASH, and a non-null intent from SAVE / LOAD followed by a working save/load screen. If these tests pass without hanging, the change holds up.